Several suspend-lambda classes, SuspendActionLambda among them, are built on a local SuspendLambdaBase and pass around a StateSource where the Kotlin coroutine machinery expects a Continuation. Because of this they do not line up with the standard coroutine types. The constructors, create and invoke all use the custom type, so these lambdas cannot be handed a real continuation or sit directly in the runtime's suspend-lambda hierarchy. I want SuspendActionLambda and its sibling classes to be ordinary Kotlin suspend lambdas, typed against the standard continuation and coroutine scope, while keeping their existing behaviour per case.

Today SuspendActionLambda extends SuspendLambdaBase. Both constructors, the six-argument one and the five-argument one, take a StateSource continuation and pass it to super(2, continuation). invoke casts its second argument to StateSource, and create takes and returns StateSource. The first argument is already cast to CoroutineScope, but that type is not imported yet, and the comment in invoke says every case routes the scope into create's object argument. The mismatch is purely one of types: StateSource and SuspendLambdaBase stand where Continuation and SuspendLambda belong, so the class never really plugs into kotlin.coroutines.

My plan is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda and to replace StateSource with kotlin.coroutines.Continuation in both constructors, in the invoke cast and in the create signature. I will also import CoroutineScope from kotlinx.coroutines. I am keeping the arity of 2, the caseIndex field and the per-case layout of the fields. I will not rename the odd parameters such as stateSource, because those names do not affect behaviour. I am also not introducing an adapter between StateSource and Continuation. An adapter would leave the class outside the standard hierarchy, and the goal is to remove that mismatch.

The same edit is needed in the sibling classes PipelineStep, RefreshSuspendLambda and SyncPagesCoroutine. In PipelineStep the scope field and its casts move from nh0 to CoroutineScope. In SyncPagesCoroutine the TaskScope cast becomes CoroutineScope. Anything that constructs these lambdas with a StateSource still needs to be checked, because it will have to pass a Continuation instead. A test should create an instance for each caseIndex with a real continuation. It should check that create returns a fresh instance that carries the captured arguments, and that invoking it with a scope returns Unit as before, including for cases 0 and 4, which start with a null input.